When a published goods order has no loading time (ctime) yet, the published-orders list crashes while binding that row, because it assumes the time is always present. The same assumption appears in the invalid-orders list and in the order details screen, which also depends on the unloading time. An order that has not been scheduled yet should still display. Its list row should read just "装货时间：" with nothing after the label, and the details screen should show blank start and end times.

In OwnerPublishAdapter the loading-time line calls bean.getCtime().contains(" ") and keeps only the part before the first space. The comment says ctime must not be null, but the backend can evidently send orders without it, so the row throws a NullPointerException. ToolUtil.emptyIfNull already exists in the project, and the details activity already wraps values with it. The smallest fix is to run the contains check on emptyIfNull(getCtime()) and also wrap the no-space branch. The split branch stays as it is, because it only runs when the string contains a space and is therefore non-null. I'm not adding a separate null branch or a helper method, since this keeps the existing inline style and only changes how null is handled. I'll update the comment to say that a null ctime shows nothing after the label.

OwnerInvaliedAdapter has the same expression and gets the same treatment. OrderDetailsTextActivity wraps the result in emptyIfNull but calls contains on the raw getCtime() and getDtime(), so that inner call needs wrapping for both. An empty string has no space, so it falls through to the empty branch. A test should publish one dated order and one with ctime and dtime removed. It should check that the undated row's time text is exactly "装货时间：" and that opening it shows the product name with blank start and end times.